The category action dialog and its click listeners call the category identifier "position", which reads like a list row index. In onItemClick the clicked row index shadows that stored value. The identifier should be named for what it is, so the edit and delete paths are easy to read and verify. Behaviour must not change.

Right now CategoryActionDialog takes a parameter called position and passes it to CategoryActionItemClickListener. The listener stores it as a field named position and later hands it to DeleteConfirmListener and AddCategoryDialog. In onItemClick the method parameter is also called position, and that one is the tapped row used by the switch. So the code has to reach the category id through this.position, and a comment is there only to warn about the shadowing. A dropped "this." would quietly send a row index of 0 or 1 as the category id. That risk is the real problem.

I'll rename the value to categoryId through the whole chain: the dialog constructor, the listener's field and constructor, and DeleteConfirmListener's field and constructor. Once the names differ, the shadowing comment no longer serves a purpose. The switch keeps using the row position. Since this is a pure rename, a test should check that tapping row 0 and confirming yes calls deleteSubjectiveCategory with the id that was passed in, not with the row index. It should also check that tapping row 1 opens AddCategoryDialog with that same id and name.